Some names in the app shell are misleading. The private helper that returns the scaffold's background colour reads like a Composable component. The bottom tab bar takes a `currentIndex` parameter that it only copies into a local `tabIndex`. Both names should say what they are, with no change to behaviour, so the code is easier to read.

`StarLedgerApp` sets the scaffold's `containerColor` from a private `@Composable` named `MaterialThemeColor()`, which returns `MaterialTheme.colorScheme.background`. The PascalCase name suggests a UI-emitting composable and does not say which colour it returns. A lowercase, descriptive name such as `themeBackgroundColor()` fits the convention for value-returning composables better. I'll keep it private and `@Composable`, because it reads `MaterialTheme` and that needs a composition.

`BottomTabBar` accepts `currentIndex` and then immediately does `val tabIndex = currentIndex`. That alias adds nothing. I'll rename the parameter to `tabIndex`, drop the local, and update the named argument at this call site. Any other callers of `BottomTabBar` probably need the same update, so I'll search for them. Nothing about rendering should change. A test is barely needed, but a UI check that the selected tab highlight and the background colour are unchanged would confirm it.